The data-source classes that read SQLite tables into lists name their result list "comments" and each row "comment". Those names look like leftovers from a generic example. They have nothing to do with returns (devoluciones), users, messages, product lines, brands, receipts or any other domain here. Anyone reading these methods has to translate the names in their head. The request is to give the list and loop variables neutral, domain-appropriate names that say they hold records. This should be done consistently across the data-source classes, and no query, filter or return value may change.

In mb_devoluciondtDataSource, four methods build a list of mb_devoluciondt rows: detalle_devolucion, detalle_productos_fecha, detalle_productos_planilla and getAllReg. Each declares the list as `comments`. In detalle_devolucion and getAllReg, each row returned by cursorToReg is held in a local called `comment` before it is added. The two detalle_productos methods already name their row `reg` and fill its fields by hand from column names, but they still add it to `comments`. So the file is inconsistent within itself, and nothing in it deals with comments at all. The same pattern shows up in the other data sources, such as mb_usuarioDataSource, mb_mensajeDataSource, mb_cataventaDataSource, mb_marcaDataSource, mb_lineaDataSource and mb_reciboDataSource.

I'll use `registros` for the list and `reg` for each row. `reg` already appears in the hand-built loops, and `cursorToReg` and `getAllReg` already use the "Reg" vocabulary, so these two names fit the code instead of adding a third convention. I considered naming each list after its entity, such as `devoluciones` or `usuarios`. That would be more specific, but it gives a different name in every class and works against the goal of making these near-identical loops read the same.

This is purely a rename of locals. The query calls, selection strings, argument arrays, cursor handling and return types all stay as they are, so callers see no difference. In detalle_productos_fecha and detalle_productos_planilla, only the list name changes, because their row variable is already `reg`. The two detalle_devolucion-style methods are where a name clash could happen. Neither uses `reg` or `registros` for anything else in that scope, so the new names don't shadow anything. I'll check each of the other classes the same way before renaming, since some have extra locals around the loop.

Other classes need the same treatment. That covers getAllReg in the usuario, mensaje, prolinea, profiltro, marca and linea sources, plus getCataventas_lista, mb_marca_cons, mb_linea_cons, recibos_fecha and probably more methods in mb_reciboDataSource and in sources I haven't opened yet. I'll search the project for `comments` and `comment` to find the rest. Along the way I notice nearby oddities, like the "carfecha" ordering in the marca and linea queries. Fixing those would change behaviour, so they don't belong in a rename.

No new behaviour needs testing. What matters is that these methods return the same rows as before. If there are instrumented tests against a test database, a quick check is worth it: detalle_devolucion for a known tipo and numero, and getAllReg on a seeded table, should return the same count and contents. Beyond that, a successful compile confirms that every reference to the old names was updated.